When the session has expired and the user pulls to refresh the auction cards, the request is refused and the app returns to the splash screen, but the pull-to-refresh spinner keeps spinning. The indicator should stop whenever a refresh ends, including a failed one.

The refresh task in SubastasTarjetasActivity calls ClienteAndroid.getServicio().obtenerSubastas(consultaSubasta) in the background. If the result is null, it calls cancel(true) so that onPostExecute does not run and the cards are not rebuilt. The problem is that onPostExecute is also the only place that calls deslizarParaActualizarLayout.setRefreshing(false). On the cancelled path nothing clears the indicator, so it keeps spinning. A null result probably comes from a refused session.

I could return early from onPostExecute on null instead of cancelling. But cancel(true) is the existing way this path skips the rebuild, so I keep it and override onCancelled to call setRefreshing(false). The no-argument onCancelled runs on the UI thread, like onPostExecute. I also update the comment so the next reader knows where the spinner stops. A test should make the server forget tokens, pull to refresh, wait until SplashActivity shows, and then assert that the SwipeRefreshLayout is no longer refreshing.